Opening the image chooser from a screen means building a helper and binding it to an activity before showing the dialog, and this has to be done differently for activities and fragments. I want a single entry point that accepts either an Activity or a Fragment and returns a helper ready to show a chosen dialog mode, so call sites stop duplicating the setup.

At present ImageChooserHelper keeps its activity in activityRef, a WeakReference, and getActivity returns null when there is no reference. showDialog(mode) starts by getting that activity and, per its comment, shows nothing without an activity or until the storage permission is granted. The missing piece is a simple way to create a helper already bound to the right activity. I'm adding a static factory that takes an Object owner. If the owner is an Activity, I use it directly. If it is an androidx Fragment, I take its host through getActivity(). Then I wrap the result in a new WeakReference. I also add show(mode), which only forwards to showDialog, so a call site can chain the two.

For the parameter I take Object rather than adding two overloads, which keeps it to one method. The cost is the edge case. An owner of any other type, or a fragment that is detached so its getActivity() returns null, leaves the reference holding null. I rely on showDialog's existing guard to do nothing in that case rather than fail. A test should pin down that an Activity owner and an attached Fragment owner bind to the same activity, that show and showDialog behave the same, and that a null or unsupported owner shows no dialog without throwing.